When a new user signs up at the school, the account is created and selected, but nothing at the school says who that user is. The profile shows no person for them. Signing up should also give the account its own person at the school, a student named after the username, so the profile shows it right after sign-up.

Right now the sign-up test walks through entering a username and password, checks that a too-short password shows its error, presses Create account, and stops once the account list shows "zoepark@" plus the server URL as the selected account. That proves the account exists and is signed in. It says nothing about the person behind the account, and I expect a fresh account's profile to list no persons today. Sign-up probably only registers credentials and never creates a person record on the SchoolServer.

Creating the person during sign-up, on the server, seems better than having the client add it afterwards, because every new account then gets a person in one step. That code sits in files I still have to change. The test should pin the exact profile text after pressing Profile: a successful persons result holding one Person with id and name both zoepark, groupId null and role STUDENT. I also update the class doc to mention the profile.